The ad loader's retry and limit handling needs tightening and pinning down in tests. When more networks are initialised than a place has adapters, and every adapter is past its daily limit, the loader should retry automatically only once and then report the daily-limit error. When the last remaining adapter fails, the next pass should wait about 30 seconds instead of coming straight back. When the backend sends no looked count, an impression should count from zero. Without this, a place can keep retrying, report too early, or lose its impression count.

I want the loader tests to state these rules exactly. The daily-limit case has a place with one adapter (dailyLimit 1, lookedNum 1) while AdPlugin.adInitList and adInitSuccessList both hold two networks. That mismatch looks like what can make the loader think more networks may still come and retry again. The loader should emit "autoRetry" once and then "dailyLimit:后端记录已达限制", and nothing more. So after the report arrives I run the host an extra 1500 ms and assert the event list is exactly those two. I clear adInitSuccessList afterwards so the extra networks do not carry into later tests.

In the same test I load a fresh ad whose config has no lookedNum and call onAdImpression. getLookedNum() should then be 1. A missing count probably stays null today, so the increment has no value to start from. It should start from zero instead.

The existing mixed-limits test needs a tighter timing check. When the second ad, the last one left, fails, the next pass should be scheduled about 30 seconds out. I run 25 seconds and assert only "failed:u81" and "failed:u82" have been reported. Then I wait for the third event, "failedToLoad:u82 no fill", which comes once the first adapter is at its local limit and the second at its period limit. This pins the delay from both sides without tying the test to the exact millisecond. The retry delay and the lookedNum default themselves live in the loader and adapter code, which I still need to change and check against these expectations.